The image-map tag generators for the chart draw classes (area, stacked area, bar, stacked bar) declare local variables in getImageMapTags that are never read. This causes compiler and IDE warnings and clutters the code. They should be cleaned up without changing the generated tags.

In the stacked area chart's getImageMapTags, two locals do nothing. A StringBuffer named data is built at the top and never appended to or read. An int polyCount takes polyList[series].size() after the null check and is never used either. The method goes on to reuse a single HTMLMapArea and collect results in a Vector. These locals are probably left over from an earlier way of building the strings. The other draw classes have the same pattern: VxAreaChartDraw has an unused buff and numCells, and VxBarChartDraw and VxSBarChartDraw each have an unused StringBuffer.

I'll delete the declarations outright rather than suppress the warnings. The size() call has no side effects that matter, and the early return on a null polyList or m_PolyListCache entry stays in place. Behaviour shouldn't change. A test should confirm that the tags generated for each series are unchanged, and that a null polygon list still returns an empty list.